The skin chooser keeps showing the skin list from when it was first opened. If a skin folder is removed and the dialog is reopened, the stale list still appears. A remembered row past the end of the new list can then break confirming the choice. Each opening should reflect the skin folder's current contents and still save a valid skin.

In onPrepareDialogBuilder, skinList is built from the "OReader" folder under skinPath. The field survives between openings, and the code that fills it probably skips the scan when the list already exists. That is why deleted skins keep showing. I want to clear skinList at the start of each preparation so the folder is read fresh, rather than add change tracking on the directory. A fresh read is cheap and always right. Clearing it, though, exposes a second issue. selected_item keeps its old value when no row matches the stored name, for example after clicking a row and then cancelling. If the new list is shorter, that index points past the end. So I reset it to 0 whenever it is no longer below skinList.length, and otherwise keep the existing fallback.

A test should create two skin folders and open the dialog. It should click the second row, cancel, delete that folder and reopen. It then checks that the list holds exactly one entry and that confirming stores the row that was first before, not an index out of range.